The check that the composer's applier is an androidx.compose.runtime.Applier fails through differently named helpers in different places, and in this activity through an unclear name. Every such failure should go through one clearly named Compose runtime routine, so the failure path is readable and consistent.

In WebViewActivity, before a layout node is emitted, the code checks whether composerImpl.applier is an Applier. If it is not, it calls n_2.a0() from package yc and then throws null. The name says nothing about what the call does, and the yc.n_2 import exists only for this call. Other places in the project make the same check, or check for a NodeApplier, but call other helpers: yc.n_2.a0, Errors.invalidApplier, ComposeErrors.invalidApplier and ComposeErrors.failApplier. So one failure has several spellings. I want every site to call the runtime's invalidApplier on ComposablesKt, since that names the failure plainly.

Here I add the ComposablesKt import, drop the yc.n_2 import if nothing else uses it, and swap the call. The instanceof condition stays as it is, and so does the trailing throw null, in case the call returns. The matching sites in the other lambda classes need the same swap, and their old imports can go once unused. A test should check that a non-Applier applier still fails before startReusableNode runs.